The provider configuration query has no coverage in the GraphQL operations tests, and its response carries loosely typed fields. One example is the care URI entry, whose URLs come back as untyped objects. We want a typed provider configuration response that exposes the agency's offices, provider settings and errors. A test should confirm both a known agency and an unknown one, so that regressions in how the app reads agency setup get caught.

Today the operations test class covers compliance queries but not GetProviderConfigurationQuery. The URIs adapter reads CareInsightURL and GoalTrackingURL through a null-safe Any adapter into an object with untyped fields. A caller then has to cast or guess what it holds. I want those fields read as nullable strings into a clearer CareUris type, with camel-case names careInsightUrl and goalTrackingUrl. Other parts of the generated model and its call sites probably need the same rename and still need a look.

For the test, I add a small helper that builds the query with fixed arguments and varies only the provider id. One case uses prov-100. It should return two offices, Sunrise North and Sunrise South, with availability true and false in that order, plus a provider named Sunrise Home Care and an empty error list. The other case uses the unknown id prov-999. It should return null results and a first error whose code is PROVIDER_NOT_FOUND. The test server's stubbed data probably needs to supply these values, so that needs checking.